Pulling up to load more on the post waterfall, the activity category list and the topic list never brings in further pages. Only the first page of 10 ever shows, and the topic list's load-more spinner can stay stuck. Users should be able to scroll through every item the server reports, with the indicator closing after each fetch.

The load-more listeners have no real stopping point. PostWaterfallListener.onLoadMore checks getItemCount() >= 0, which is always true, so it just finishes the load and never increments pageNo. ActivitySubFragmentListener checks getItemCount() < 0, which is never true, so it never fetches either. Nothing stores the server's total anywhere. In the topic case of PageCallback, only finishRefresh(true) runs, so a load-more started there is never finished. ActivitySubFragmentCallback also only calls finishRefresh.

I'll record the PageBean total from each successful response: into a new loadedCount field on PostWaterfallFragment and ActivitySubFragment, and into offset on the topic fragment, which that fragment's listener probably compares against, though I still need to check. The listeners then compare the adapter's count against that total. A hardcoded page-size check would be the other option, but it breaks when the last page is exactly full. For the waterfall, I read the total with the same gson round-trip already used to pull out the list. I'll call finishLoadMore(true) next to finishRefresh. In the activity callback that runs for error responses too, so the spinner can't hang. A null adapter still just finishes the load. Tests should seed more than one page and trigger autoLoadMore: 12 activities going from 10 to 12 and back to RefreshState.None, and the topic and waterfall lists growing from 10 to 14, with topics no longer loading.